The causes screen can crash when its state is saved after the view has been destroyed. This happens when the fragment sits in the back stack and the activity then saves state, for example on rotation or when the app is backgrounded. The selected tab should still be saved and restored in that case, without a crash.

Right now `onSaveInstanceState` reads `binding.tabLayout.selectedTabPosition` directly. `onDestroyView` sets `_binding` to null. A fragment whose view is gone, such as one replaced and kept on the back stack, can still get `onSaveInstanceState`. The non-null `binding` accessor then fails, probably with a null-pointer or illegal-state error, and the tab position is lost anyway.

My fix is to record the position in `selectedTabPosition` inside `onDestroyView`, before the binding is dropped. `onSaveInstanceState` then uses the live tab layout when `_binding` exists and falls back to the recorded value when it does not. Skipping the write when the view is gone would avoid the crash but lose the tab. A field that survives view destruction keeps it.

I still need to check that `selectedTabPosition` is declared with a sensible default. A test should destroy the view, trigger a state save, and confirm that no crash happens and the bundle holds the tab that was selected.